The location-to-JSON helper in the shared extensions package is moving from fetchLocationJson to fetchCityStateJson, a Context extension with renamed parameters. The dashboard callbacks that resolve city/state before calling the explore-hero API still use the old helper and must be updated so the build works and behaviour stays the same.

At present PrimaryVehicleLocationCallback checks that both lat and lng are non-zero. If they are, it calls vm.context.fetchLocationJson with named arguments lat, lng, serviceName "9.2.8" and onResult, passing a PrimaryVehicleOfferCallback built from vm and reqExploreHeroDefault. If either coordinate is zero, it falls back to vm.callExploreHeroApi directly. The sibling class UserDashboardVmCallMultipleApisOnDashboard11 calls the same helper in plain function form, with the context as its first argument. The helper it should use now is fetchCityStateJson on Context, whose parameters are latitude, longitude, version and callback. Because this call site uses named arguments, the old names will no longer compile.

I am renaming the import and the four named arguments and keeping the values unchanged. That includes the "9.2.8" string and the callback instance, so the zero-coordinate guard and the fallback path stay as they are. I keep named arguments here because they make the version string clear.

Other callers of fetchLocationJson still need to be found and migrated. A test should confirm that non-zero coordinates reach PrimaryVehicleOfferCallback with version "9.2.8". It should also confirm that zero coordinates skip the fetch.